The reward-transfer flow is only checked in pieces today. One test shows that the rewards screen opens the transfer screen with "10.00". A separate test builds the transfer screen from a hand-made intent and checks that the money reaches the balance. Nothing checks that the screen actually offered is the one that moves the money, or that the share screen then shows nothing left to move. The wanted outcome is a single journey test. The commission offered on the rewards screen is transferred, and afterwards the share screen reports "0.00".

Right now `rewardsOpenTransferAndCommissionWithdraw` logs in as 13900000005. It opens ShareActivity and then the rewards screen, and asserts "10.00" on `tv_reward_money`. Tapping `tv_reward_transfer` must start TransferActivity with a `reward` extra of "10.00". Tapping `tv_reward_withdraw` must start WithdrawActivity with `type` "2". A separate test, `transferMovesTheRewardToTheBalance`, builds TransferActivity from its own `new Intent().putExtra("reward", "10.00")`. It enters a number, waits for "充值成功", and sees `tv_transfer_overage` reach "0.00". Because that intent is hand-made, the two halves never meet. The transfer test would still pass if the rewards screen sent something else, and neither test looks at what the share screen shows once the money has moved.

I plan to merge the two tests into one, `rewardsOfferTheCommissionToTransferAndWithdraw`. The intent captured from the transfer tap becomes `offered`, and I build TransferActivity from that exact intent instead of a fresh one. The existing checks on the number field, the submit toast count and the success toast carry over unchanged. After the transfer I call `laterThanASecond()` and rebuild ShareActivity. Then I wait until `tv_share_money` reads "0.00". I wait rather than assert once, because the figure probably loads asynchronously. The pause probably keeps the reload from being served stale data; I still need to check how the share data is fetched and cached.

The withdraw tap stays between the transfer tap and building the transfer screen, so the single test still covers both actions the rewards screen offers. The test has to pin down three things: the offered intent drives the transfer, the balance display empties, and the next share screen reflects what is left to move. If the share screen does not yet refetch after a transfer, the app side needs changing along with this test.